The search-user list item binding does not line up with the app's resources. Its view lookups use ids from an `R.ViewIds` holder and, for the description text, from `com.biz.ludo.R.Id`. It also expects the `MultiStatusImageView` type from the libx design package. The item should instead bind against the app's own `com.toki.android.R` ids and the `MultiStatusImageView` widget that the app's layouts use. That way every view in the row is found and typed correctly when the item is bound. The nearby, recommend and relation user item bindings need the same fix.

`ItemLayoutSearchUserBinding` resolves each child view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `id`, and when a lookup returns null it breaks out, so the report after the block can name that id. Almost every id comes from `R.ViewIds`, which sits under the imported `com.toki.android.R`. The description text id is the exception: it comes from `com.biz.ludo.R.Id.id_user_desc_tv`. The two image views typed `MultiStatusImageView`, the certification icon and the option icon, use the class from `libx.android.design.core.multiple`.

The problem is probably that these references don't match what the layout carries. The comment above the description lookup already warns that the layout must hold that same id value, or the lookup returns null. The same risk applies to the rest. If `R.ViewIds` and `com.biz.ludo.R.Id` are not the ids the inflated layout assigns, the first lookup fails and binding reports a missing view. The widget class has the same problem. If the layout inflates a different `MultiStatusImageView`, the generic `findChildViewById` assignment fails with a cast error instead of a clean missing-view report.

My fix is to point every lookup at the standard `R.id` of `com.toki.android.R`. I'll write the description id fully qualified as `com.toki.android.R.id.id_user_desc_tv`, so it is clear it no longer comes from the ludo module. I'll switch the import to `com.widget.ui.view.MultiStatusImageView`. I could keep a compatibility holder that maps the old names onto the real ids. That would leave two sources of truth, and every generated binding would still depend on them. Using `R.id` directly is what the layout's resources actually provide. The lookup order and the null checks stay as they are, so the first missing view is still the one named in the error.

There are some edge cases to keep in mind. The includes `include_gender_age` and `include_voice_intro` are found as plain `View`s and handed to `V2IncludeLayoutGenderAgeOldBinding.bind` and `LayoutVoiceIntroListBinding.bind`. Those nested bindings can throw on their own for views missing inside the include, so they need the same id correction. Otherwise fixing this file only moves the failure inward. The comment that still says the description id comes from `com.biz.ludo.R.Id` no longer describes the lookup and needs a look. I also have to confirm that the layout XML really declares `id_user_desc_tv` and the other ids in the app's resource namespace.

The same rewrite is needed in `ItemLayoutNearbyUserBinding`, `ItemLayoutRecommendUserBinding` and `ItemLayoutRelationUserBinding`. Each has the `MultiStatusImageView` import and `R.ViewIds` lookups. The nearby binding uses nested ifs and passes the id constant twice, once into `id` and once into `findChildViewById`. Both places have to change together, or the error message would name a different view from the one searched. Other bindings that reference `R.ViewIds` probably need the same treatment.

A test should inflate the search-user item layout and call `bind`, then assert that every field is non-null. It should check that `idUserCertificationIv` and `idUserOptMsiv` are instances of `com.widget.ui.view.MultiStatusImageView`. A second case should bind a root that lacks one early view, such as `id_distance_tv`, and check that the failure names that id rather than a later one. That pins down the lookup order and the `id` bookkeeping.